A list view model keeps the very Bundle a caller passes in when it loads or updates its arguments. If the caller later changes that Bundle in place and calls the update again, the model compares the Bundle with itself, sees no change, and the list never reloads. It should reload whenever the argument contents actually differ.

Right now both loadData and updateArguments in PagerListViewModel store the caller's Bundle reference directly in this.arguments. updateArguments then compares the old stored value with the new one: first by identity when either is null, then by key set and per-key values. When a fragment reuses one Bundle and calls putAll on it, old and new are the same object. The key sets match and every value matches, so the method returns false and the list does not reload. The fix is to store a copy, Bundle(it), in both places so the snapshot stays fixed. Null still maps to null. The comparison still uses the caller's Bundle, which is fine. Copying is shallow, so a nested mutable value changed in place would still be missed. That is probably acceptable for plain argument values.

A test should load with an empty Bundle and check that the same Bundle does not count as changed. It should then put ids into that same Bundle in place and expect true. Finally, a fresh copy with the same contents should give false.